The home screen's request code for the media chooser is named as if the chooser only picks videos. It actually opens a combined photo and video chooser and receives a list of media files back. Anyone reading the code could wrongly assume photos aren't handled. The name should describe what the chooser really returns, and behaviour should stay exactly the same.

In HomeActivity, the private constant REQUEST_CODE_CHOOSE_VIDEOS (value 1000) goes to CollageUtil.openPhotoVideoChooser, along with an item limit. That limit comes from either collage_max_item_for_freestyle_collage or collage_max_item_for_fixed_collage. The same constant is matched in onActivityResult, which reads a "MEDIA_FILES" parcelable list of MediaFile. So the chooser deals in photos and videos, and the "VIDEOS" suffix misleads. I'll rename it to REQUEST_CODE_CHOOSE_MEDIA. That matches the extra key and the MediaFile type. REQUEST_CODE_CHOOSE_PHOTOS_VIDEOS would be wordier, and leaving the name as it is keeps the confusion.

The value stays 1000, so the request code still doesn't clash with REQUEST_CODE_STORAGE_PERMISSION (101), and the result handling doesn't change. The constant is file-private, so no other files change, but I still need to look for similarly video-only names or string references elsewhere. No new test is required, since this is a pure rename. Any existing test that depends on request code 1000 should keep passing, and the project must compile with both the launch site and the onActivityResult branch updated together.